The event dispatcher schedules a delayed flush every time it is asked to. When many events are tracked, or sends keep failing, each request adds another delayed flush, and these pile up into many overlapping flush chains. The storage gets hit far more often than the configured interval intends. There should be at most one flush waiting at any time, so flushes happen about once per interval however many events come in.

Right now scheduleFlush posts flushTask with TaskRunner.postDelayed after config.getIntervalMs() every time it is called. The class doc says it is called when no batch is sent and after every send. So tracking 20 events quickly queues about 20 delayed flushes. Each of those flushes sends, and each send schedules another. Against a server that returns 500, the rows never clear, so every chain keeps itself going and the flush rate grows with the number of events. I want one pending flush at a time. I'll keep an AtomicBoolean in the dispatcher. scheduleFlush posts only if compareAndSet(false, true) succeeds, and flushTask clears the flag before calling flushNow. Clearing it first matters: the sends started inside flushNow call scheduleFlush again, and that call must be able to queue the next flush. The alternative would be to cancel and repost the runnable on each call. That would keep pushing the flush later under steady traffic, so it could never run. Using compareAndSet keeps concurrent callers down to a single post.

A test should track many events against a server that always returns 500, with a short interval such as 100 ms. After a warm-up it counts loadBatch calls over a fixed window and checks that the count stays near one per interval. Calls to flushStored from the constructor are not guarded by the flag and should stay as they are. The existing retry test probably needs a looser wait, because fewer flushes mean not every row is resent quickly.